When files are uploaded with their modification times preserved, the timestamp sent to the FTP server through MFMT is built from the local time zone. The server expects UTC, so remote files end up shifted by the client's UTC offset. The timestamps should come out in UTC.

getMfmtTime in FtpPutDirTree builds a plain GregorianCalendar, which takes the JVM's default time zone. It sets that calendar to the file's Date and reads the year, month and the other fields to build the MFMT string. The MFMT command wants a UTC time value, so on any machine not running at UTC offset zero the uploaded file's timestamp is off by the local offset. Near daylight-saving changes the offset also varies between files.

The fix that fits the existing code is to build the calendar with TimeZone.getTimeZone("UTC"). All the field extraction stays as it is, and I only need the TimeZone import and an updated comment saying the fields are UTC. A test should run with a non-UTC default zone, pass a known Date (for example epoch zero), and check that the returned string shows the UTC fields. It should also cover a date where the local day or year differs from the UTC one.